The GCM message handler can leave the device's wake lock held if processing throws. A notification can also pick up text from an earlier message when the new one has no "Notification" field. Exceptions are swallowed without being logged. The wake lock should always be released, and each notification should reflect only its own message.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) is called inside the try block, after the message is processed. If anything earlier throws, such as reading extras or building the notification, control jumps to the catch and the wakeful intent is never completed. That keeps the device awake. The catch also calls e.getStackTrace(), which only returns the array and logs nothing, so failures are invisible. I'll move the release into a finally block so it runs on every path, including the branches where the message isn't the expected type. I'll also switch the catch to printStackTrace.

sMsg is assigned only when extras contain "Notification". If it is a field, which is probably the case since it isn't declared locally, a message without that key reuses the previous text. Resetting it to an empty string first fixes that. The same reset-per-item approach is being applied to iIgnitionValue in ActivityMain and DashboardFragment.

A test should confirm that completeWakefulIntent is called when createNotification throws. It should also send a message without "Notification" after one that has it and check that the older text is not reused.